Across the project, string concatenations built with opPlus still begin by casting their first operand to WDObjet, even when that operand is already a WDObjet, for example a new WDChaineU or the result of WDAPIChaine.remplace. These redundant casts add noise to long concatenation lines, such as the semicolon-separated QR code serialization. The wanted outcome is to remove them everywhere, so the code reads cleanly while producing exactly the same strings.

The QR code serialization starts vWD_sRet by taking the result of WDAPIChaine.remplace on mWD_m_sCodesApplicationsAcceptes, with every ';' removed. It casts that result to WDObjet, then chains opPlus(";") and the cleaned mWD_m_sTypeQRcode. The following lines already call opPlus directly on vWD_sRet without any cast, so the cast in the first line is probably redundant: remplace should already return something that offers opPlus. It is the same pattern as the ((WDObjet) new WDChaineU(...)).opPlus(...) calls in the logger and the badge windows.

I'll drop the parentheses and the cast and leave everything else alone. The semicolon stripping and the field order must stay exactly as they are, because the comment says the order must match the positions DecoderFlux reads. The other files get the same treatment. I still need to check that each cast expression's static type already exposes opPlus or opMoins, including fRepExe and taille, so the code still compiles. A test should confirm that a description containing "A;B" still serializes as "AB" and that the field positions are unchanged.